The logout confirmation on the copy-prepare screen still uses the old Data globals, AppAccountType, and the appAccountInfoView field. The rest of the project now keeps account state in ActivityUtils, with an AccountType enum and a userButton on the activity. This listener needs to follow that so logout keeps working and compiling.

Right now ConfirmLogoutClickListener closes the dialog and sets Data.varAppAccountInfo to the ordinal of AppAccountType.NONE. It writes that value under "keyAppAccountInfo" with a synchronous commit, logs it, and hides logoutListener.activity.appAccountInfoView. The other listeners, LogoutConfirmClickListener2 and AdminLoginClickListener, now use ActivityUtils.appAccountInfo, ActivityUtils.accountInfoPrefs and AccountType. The copy-prepare listeners reach the activity's views by their new names. This file still points at the old names, so it is out of step with the rest.

I'm moving it over the same way the others moved. The work is a straight rename: the stored key, the NONE ordinal and the commit() all stay. The existing comment warns that saved values depend on enum order, so AccountType should probably keep NONE in the same ordinal position, and I still need to check that. The log tag and message text stay as they are. The view I hide is now userButton. A test should confirm that after confirming logout the stored int equals AccountType.NONE.ordinal() and the button is INVISIBLE.